The field that holds the form's character counters is named `_ascending`, which says nothing about what it holds. It is an array of `charcounter` objects, one per text field, that show how many characters are left. The name reads like a sort flag. That misleads anyone working on the layout loop, the text-changed handler or the tests that check counter labels. I want the field to have a name that says it holds the counters, in keeping with the Spanish naming already used on this form. Counter behaviour must not change, and every reference, including the tests, should use the new name.

Today the activity declares a public array `_ascending` of `njdude.charcounter.sample.charcounter`. At startup it allocates 10 entries and fills each with a fresh `charcounter`. In the layout loop, cases 1 through 5 of the switch call `_initialize` on `_ascending[_i]` with the activity panel, the matching `_edi[_i]` edit text, a limit of 50, and the strings "D", "L" and "". After the switch, entries with `_i>1` are made visible. The text-changed handler reads the edit text's tag into `_posic` and calls `_update(_old,_new)` only when `_posic` is 2, 3, 4, 5 or 6.

Nothing here is broken in behaviour. The problem is the name. "Ascending" suggests ordering, and nothing in the array relates to order. Anyone reading `mostCurrent._ascending[_posic]._update(...)` has to trace the type back to the declaration to learn these are counters. The neighbouring fields on this activity use short Spanish names such as `_dispo`, `_posic`, `_edi` and `_swi`, so I will use `_contadores`. It says "counters" and fits what is already there.

I considered two other routes. One is to keep `_ascending` and add a comment at the declaration. The misleading name would then still appear at every use site, and each use site is where a reader is actually confused. The other is to add a second, well-named reference pointing at the same array. That leaves two names for one thing, and one of them stays wrong. A straight rename of the field is smaller and leaves nothing stale behind. Because the field is public, the rename reaches beyond this class.

The rename has to be complete inside this file. That means the declaration, the allocation of the 10-element array, the length read and the fill loop, the five `_initialize` calls, the `_setvisible` call and the `_update` call in the handler. I must not touch anything else while doing it. The existing guards stay exactly as they are: `_i>1` for visibility and the 2..6 check on `_posic`. Case 1 still initializes a counter that is then not made visible, which matches the "Row 1 has no counter" comment on display. That behaviour is out of scope for a rename, so I leave it as it is. The array size of 10 and the 50-character limit also stay as they are.

Outside this file, the test class reads `a._ascending[i]._lblcount` directly, so it must switch to `_contadores` or it will stop compiling. Other files that reach into this activity's fields probably need a look as well. Any remaining reference to `_ascending` would fail at compile time rather than silently at runtime. A project-wide search for the old name before finishing is still worthwhile.

For tests, the existing checks already pin down the behaviour I care about, and they only need the new field name. For each index 2 through 6, the counter's `_lblcount` must be visible and read "50". After `_edi[3]` is set to the fixed fifty-character string, `_contadores[3]._lblcount` must read "0". Appending "9" must leave the edit text unchanged and the counter still at "0". If those assertions pass under the new name, the counters are still created, still initialized per row and still updated from the text-changed handler.